VoiceTestActivity builds on an unclear base class, e_2 from d.b.k, and calls CommonUtils.setupWindow. It should extend the standard AppCompatActivity and use the window setup helper shared by the other activities. That keeps it readable and lets it compile alongside them.

VoiceTestActivity currently extends e_2, imported from d.b.k. The name says nothing about what it is. In onCreate the activity calls CommonUtils.setupWindow(getWindow()) after setContentView. The other activities in the project are moving to androidx AppCompatActivity, and their window call is becoming CommonUtils.initWindow, replacing setupWindow in one and applyWindowStyle in another. So this activity should follow, or it will probably reference a base class and a helper name that no longer line up with the rest.

The fix is to extend AppCompatActivity directly and call initWindow. It should not use a local wrapper or keep the old name as an alias, because the sibling activities already use the same plain names. The call order in onCreate stays the same: initWindow still runs after setContentView and before initView and initListener. I still need to check that CommonUtils actually exposes initWindow with the same window-styling behaviour. A quick launch test should confirm the activity opens with its window styling intact and that its buttons still respond through the OnClickListener.